The sync tests set WorkManager up by hand with a default configuration, while on a device the app's manifest starts it at process start. If the manifest or the app's WorkManager setup differs from that default, the tests check a setup the app never uses. The tests should start WorkManager the way a device does, from the manifest. Separately, the sync test wait is meant to give up after about twenty seconds but probably never does, so a sync that never finishes hangs the test run instead of failing it.

Today prepareDevice fakes a validated, unmetered Wi-Fi network and then calls WorkManager.initialize with an empty Configuration.Builder. Its comment says this matches what the merged manifest does on a device, but that only holds while the manifest keeps the stock initializer and nothing customizes the configuration. On a device, androidx.startup's InitializationProvider runs when the process starts and brings up WorkManager from the manifest. So I want the fixture to install that provider with Robolectric.setupContentProvider under the authority the library uses, the package name plus ".androidx-startup". Then whatever the manifest declares is what the tests run. I prefer this to keeping initialize() and building a matching configuration by hand, which would just drift again. It also avoids a conflict: if the provider runs and initialize() is called as well, WorkManager probably complains about being set up twice. The start launcher, which installs every provider the manifest lists, follows the same rule, so the comment on prepareDevice should say the provider sets WorkManager up.

The wait in await has its own problem. It loops until System.currentTimeMillis() passes a deadline 20000 ms ahead. In this instrumented class that call probably reads Robolectric's clock, and idle() on the main looper does not move it forward. The deadline is then never reached, and a value that never shows up spins the test forever. I will count pauses instead: 1000 pauses of 20 ms each gives roughly the same twenty seconds of real time, whatever the fake clock says. The comment should give the reason, so nobody puts the clock back.

A test should check two things. Sync work queued after prepareDevice runs to completion, which shows WorkManager came up through the provider. And await returns null, or fails, within its bound when the value never appears, instead of hanging.